The completion test sets up a calm level-7 board by hand. It presses SOFT_LEFT twice, sets the boss timer, and clears the civilian and projectile arrays itself. The new boss and enemy rule tests need the same quiet board. They should all share one way of making the board calm, so the setup does not drift between tests.

Today lastBossShowsCompletionThenNameEntryAndANewGamePlays calls Phone.play(7) and presses SOFT_LEFT. It places the boss at the gun's slot with 5 health and state 1. Then it freezes the rest of the level by hand: bossTimer goes to 10000, civilianState and projectileState are filled with zero, civilianTimer is filled with 10000, and SOFT_LEFT is pressed again before key 53 fires. That is why java.util.Arrays is imported. BossRulesTest and EnemyRulesTest now set up play with Phone.calm(), so this test should use that helper too instead of its own ad hoc freezing.

I replace the first SOFT_LEFT press with Phone.calm() and drop the manual fills, the boss timer and the second press. Arrays then goes unused. I still need to check that calm() quiets civilians, projectiles and the boss timer, and handles the soft-key pausing. If it does not, the boss could move or a projectile could take the shot before key 53 lands. The test should still pin down the completion banner (completeTimer above zero) followed by screen 5.